The alarm ringing screen no longer builds against the app's current helpers, and two of its alarm-scheduling details are wrong. It still calls the old resource, theme-list and preferences helpers and uses binding view names that the layout no longer has. When it reschedules, it cancels the pre-alarm notice with an intent that does not match the one that was scheduled, so the notice survives. The "next alarm" info it hands to the system cannot open the app. The screen should compile, apply the chosen theme background, cancel the notice, and open the main screen from the system's alarm info.

The ringing activity's onCreate reads the theme index from AppPrefs. When the index is not 4, it fetches the theme list from ThemeRepository, loads the background through ResourceHelper.getDrawable and sets it on binding.backgroundLayout. It wires click listeners onto binding.subtitleView and binding.footerView. It stores the clock TextView in the receiver's clockView field and registers the time-tick receiver through ResourceHelper.registerReceiver. The rest of the project has moved on. AppPrefs is now a Kotlin object, which Java reaches through INSTANCE with getPrefs() and getThemePos(). The theme list comes from AppUtils.getThemes. ClockTheme exposes getBackgroundRes(). The binding now names those views innerView, descriptionView and contentView, and PreviewAlarmActivity is also being moved to contentView and descriptionView. The old helpers are gone, so this file no longer compiles.

For the resource calls I use androidx ContextCompat directly. getDrawable and registerReceiver have the same shape there. Passing ContextCompat.RECEIVER_NOT_EXPORTED instead of Context.RECEIVER_NOT_EXPORTED probably lets the compat layer handle the flag on older API levels. That matters here because ACTION_TIME_TICK only reaches receivers registered at runtime. I also drop the themesInitialized local: nothing reads it, and it refers to a class that no longer exists. The receiver gets its clock view through setTarget, since the field is not reachable that way any more. That setter is the receiver's own API, and it still needs a look to confirm it stores the view the minute tick rewrites.

The behavioural part is in the rescheduling block. The alarm intent gets the type "s" + id so that each alarm's pending intents stay distinct. The replace intent used for the pre-alarm notice gets no type at all. scheduleAlarm probably creates the notice's pending intent with type "a" + id. PendingIntent matching compares the type through filterEquals, so cancelling an untyped intent never matches, and the stale notice stays armed. Setting replaceIntent's type to "a" + id makes the cancel hit the same pending intent. I choose the type rather than a different request code because the code already separates alarms by type. I have to keep the exact prefix that scheduleAlarm uses, and that needs checking there.

The view pending intent is built with getBroadcast, but it wraps an Intent aimed at MainActivity. The system uses it as the alarm-clock info it can show for the next alarm, and a broadcast to an activity class goes nowhere. Switching to getActivity on both API branches fixes that. I keep the shared request code 0 and the existing flags: FLAG_IMMUTABLE from API 23 and FLAG_UPDATE_CURRENT below it.

Things that stay as they are: the theme index 4 check, the doubling of the clock text size, and the immediate AlarmUtils.updateClockText call that fills the clock before the first tick. Other call sites that used the removed helpers, such as PreviewAlarmActivity and the after-ring screen, are being moved to ContextCompat and the new names too. I should grep for any remaining references to ResourceHelper, ThemeRepository and the old binding fields.

A test should pin down that the pending intent cancelled for the pre-alarm notice equals the one scheduleAlarm creates for the same id, including the "a" + id type. It should check that the alarm-clock info's show intent resolves to an activity, namely MainActivity. It should also check that a theme position other than 4 sets the selected theme's background on innerView, that position 4 leaves the layout default, and that the clock text is filled before the first tick.